The entry-state checks in EntryManager (whether an entry is available, hidden or enabled) store their results in a local named `z`, which tells a reader nothing. The locals should carry names that say what each result means, with no change in behaviour.

Each of isEntryAvailable, isEntryHidden and isEntryEnabled computes a boolean into a local `z`. It computes it either from getEntry(id) or from entryRepository.getModule(id), calls AppMethodBeat.B with the same tag it passed to AppMethodBeat.x, and returns it. The logic is fine. The problem is only that `z` hides what the value means. That matters most in isEntryHidden, where "module is null or required" reads oddly as "hidden" and deserves an obvious name. I rename each local to available, hidden and enabled.

I keep the local rather than returning the expression directly, because the AppMethodBeat.B call has to run after the value is computed and before the return. Inlining would change that ordering. The conditions, the null handling and the tracing tags stay as they are, so existing tests should pass unchanged. No other files are touched alongside, so only these three methods need the check that only names differ.